Across the app, checks on an opera item's type and download state compare against bare integers. Item type 0 means a playable work and 1 means an ad placeholder. Download status 1 means complete and -1 is the reset state. The player detail screen, download lists, collection, history, personal and artist pages all repeat these numbers, and comments keep explaining them. Readers have to guess what each value means, and a typo would slip through silently. I want these checks to read by meaning, with behaviour unchanged.

In the player detail activity, three places rely on magic numbers. The recommendation click handler plays another opera only when getItemType() == 0. The random-next path also plays only when the type is 0. The downloaded check treats a row as downloaded only when getDownloadStatus() == 1 and M3u8LoaderManager still finds the file. The comments there explain what 0 and 1 mean. The same literals appear in MyDownloadActivity, MyCollectionActivity, PersonalFragment, BrowsingHistoryActivity and ArtistDetailActivity. ArtistDetailActivity also writes setItemType(1) for ad placeholders, and MyDownloadActivity writes setDownloadStatus(-1) on reset.

I'm using the annotation-style constant holders in the common annotation package, OperaItemType and OperaStatus. That follows the pattern FloatingUpdateType already sets there. Their constants can later be attached to the getters and setters as IntDef-like checks. I'm not switching to enums: the values are stored and compared as ints on OperaBean and in the database, and an enum would force conversions everywhere.

I'll reuse OperaItemType.NORAMAL. The name is probably a misspelling of "normal", but renaming it would ripple into every caller. That is a separate cleanup.

The constants must keep the exact old values: NORAMAL = 0, ADVERTISING = 1, COMPLETE = 1 and OTHER = -1. Otherwise playback gating and download detection change without any sign. Every call site that compares or sets these fields should use the constants so none of them drift from the rest.

Tests should pin down three behaviours:
- A type-0 item still starts playback from the recommendation list and from random-next.
- A type-1 item does not start playback.
- A status-1 row with its file present counts as downloaded, while a status-1 row with its file missing does not.